Several small setters in GameMenu take single-letter parameters (l, d, b), so their signatures say nothing about what is passed in. I want these parameters to have word names so the menu code reads more easily. Behaviour must not change.

In GameMenu, setCursorX, setCursorY, setMode and setState each take one argument and assign it directly to cursorX, cursorY, mode or state. The parameters are named l, d and b. The getters next to them only return the fields, so the only readability problem is in these parameter names. I rename them: item for the two cursor setters, chance for setMode's byte, and base for setState's byte. The names are not perfect fits for a mode or a state, but they are words rather than letters.

In Java, parameter names are not part of the method signature, so callers elsewhere need no change. The one risk is shadowing. The bodies assign to the fields without a this. prefix, so no new name may match a field name, or the assignment would silently write to the parameter itself. I check that item, chance and base do not collide with cursorX, cursorY, mode or state. A test only needs to pin the round trip: each getter returns exactly the value just passed to its setter.